The chat message adapter signals the chatting activity's handler with bare numbers: 10 when a received voice clip becomes read, and 4 when a clip's file is missing and has to be fetched. Only comments explain what these numbers mean. They should be named the same way the heartbeat services name their messages, so that a renumbering cannot quietly break them.

Right now, playing an unread incoming voice message marks the entity read and sends obtainMessage(10, entity) to Constant.ChattingActivityHandler. When the file does not exist, the adapter first sets mFilePath on the ChattingActivity to Constant.recordPath and then sends obtainMessage(4, entity). The raw literals only make sense because a comment says what they are. If the activity ever renumbers its cases, this adapter goes out of sync and the compiler never notices. The heartbeat services are moving to named constants such as ChattingActivity.MSG_LOGIN_AGAIN, and the adapter should do the same.

I'll use ChattingActivity.MSG_REFRESH_LIST_VIEW1 in place of 10 and ChattingActivity.MSG_DOWNLOAD_FILE_2 in place of 4, and shorten the comments to say the intent. I should check that these constants really hold 10 and 4, and that the handler's switch in ChattingActivity matches on them, so that nothing changes at runtime. The order in the missing-file branch stays as it is: mFilePath is still set before the message is sent. Since behaviour should not change, a test only needs to confirm that each path still sends the same `what` value with the entity as obj.